The "siso" business flow cannot take an outbound shipping notice ("aso") as a source, even though delivery notes and goods receipts already load lines from shipping notices. Users need to copy a notice's lines into this document so the notice-based chain works end to end.

Today the settings test pins the "siso" flow's source types to exactly pro, oldso, dn, consignCo and consignCdn, with "pro" as the skip module. Shipping notices are becoming real sources elsewhere. A "dn" looks up "aso" lines through "asofooter", and an "an" receipt looks up "asi" lines through "asifooter", keeping both the notice and the purchase order each line came from. So "siso" has to list "aso" among its sources as well. The fix belongs in the flow settings, not in code. I'll add "aso" there and update this test's expected set to match.

The assertion compares the whole key set, so it should name all six sources. That way a missing or extra entry fails. The skip module stays "pro". Nothing else in this test changes. Whether "aso" should also list "siso" among its referring modules probably needs a separate look.